The generated data-binding classes call and override their base-class methods by short names whose meaning is unclear: R, j0, M, J, X, t, c0, k and n0. This makes the binding code hard to follow and hard to compare with the data binding library's documented API. Every binding class should use the library's real method names. These include mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged, plus setValue on MutableLiveData. Binding behaviour must stay exactly the same.

Right now AddMiraTorBinding builds its bindings array through ViewDataBinding.R with 7 slots and tags the root through j0. It schedules its first bind by calling M from the constructor. It overrides J, M, X and t as its pending check, invalidation, field-change hook and bind step. Its last method sets bit 0x1, then calls k(28) and super.c0(). None of these names says what the method does. The other binding classes share the same base class and use the same short names, so I treat this as one rename across all of them, not a fix to this file alone.

I am choosing a straight rename over adding descriptive wrappers or explanatory comments. The overrides have to line up with the base class's method names, so wrappers would only duplicate the API. Comments would leave the calls as opaque as before. The logic has to stay the same. invalidateAll still sets mDirtyFlags to exactly 0x2 and then requests a rebind. onFieldChange still returns false for every local field. The slot count of 7 stays. The clickListener is still created once with id 1 before invalidateAll runs. The last call must remain super.requestRebind, not an unqualified call. In the other classes, n0 becomes updateLiveDataRegistration with the same index, and the LiveData r calls become setValue. Several comments still refer to t() and J(), so those probably need a follow-up edit to match the new names.

A test should construct the binding and check that hasPendingBindings is true before the first pass. It should also check that executing pending bindings attaches the click handler to addButton and clears the flags. Finally, the method that sets 0x1 should leave hasPendingBindings true and fire property 28. That last check confirms that notifyPropertyChanged and requestRebind are wired to the same places as before.